There are stray expressions in the location broadcast receiver and the needle animation. They look like leftover debug logging: string templates and concatenations that are built and then thrown away. They do nothing except clutter the code and draw compiler warnings. Clean them out without changing behaviour.

The location receiver's onReceive contains a bare string template over latitude, evaluated before the network check. Inside the network branch it builds a concatenation of the old latitude and longitude with the new fix. The needle rotation code builds a string from the negated currentAngle just before the reverseCompass branch. None of these values is assigned, passed or logged, so each is a dead expression. They are probably the remains of log calls whose logger was dropped. Every operand is a plain field or property read, so removing them changes nothing. The network gate, the (0, 0) skip, the early coordinate text and the sign flip for the reverse mode all stay as they are.

I could turn them back into proper log calls instead. Nothing reads them, though, and the nearby comments already explain the logic, so deleting them is cleaner. The same leftovers sit in the alarm receiver and the maps screen, and I'll clear those too. No test asserts on them, so the existing behavioural tests for location updates and needle rotation should pass unchanged.